The click-guard test builds a lone counter widget by hand, sets its number itself, and taps it. That is not how a user ever meets the counter, so it may not reflect real behaviour. The test should instead reach the counter through the shopping-cart screen, the way a user does. It should still show that a second tap inside the guard window is swallowed while a later spaced tap counts.

Right now secondTapWithinTheWindowIsSwallowed makes an AddView straight from the application context, sets tv_number to "1", and taps im_add twice with performClick after pause(). It then expects "2", and after one more guarded click expects "3". That checks the guard only on a detached widget whose state the test seeds itself. The other tests in this set are moving from hand-built hosts and fragments to screens opened through the app's own navigation, so this one should follow. The cart test already has helpers that open the cart tab and find the counter at a given group and row. I'll use CartTest.openCartTab and CartTest.counter rather than building my own host.

In the cart, the count probably starts at "1" from the row's data, so the same "2" then "3" expectations still hold. The list may update asynchronously or rebind its rows, so I'll idle the main looper before asserting. I'll also look up counter(cart, 0, 0) again for each read and for the last click instead of holding on to stale views. The method now needs throws Exception because opening the cart does. The AddView import goes and View comes in. The test must still pin down that two quick taps raise the count by exactly one and that a later spaced click raises it again.